The interface that legacy screen view models implement, along with its two methods, has meaningless names (fm2, a, b). Readers cannot tell what implementing it means or which method loads and which cleans up. The interface and its methods should get descriptive names, and every implementer and caller should be updated to use them.

Right now fm2 declares a() and b(). Its Javadoc already says what each one does: a() starts loading and runs every time the fragment resumes, and b() releases the disposables once when the fragment is destroyed. ViewModelComponent calls a() from onResume and b() from onDestroy. lf0 and the other view models override a() and b(), so you only learn the contract by opening the interface. I'll rename the interface to LegacyViewModel and the methods to start() and release(), which matches those docs. I'm not adding adapters or keeping the old names around, because nothing should keep depending on the opaque names.

The rename has to reach every implementer. That includes the Kotlin classes such as lf0, the Java GeschenkeViewModel, and any imports of unnamed.fm2. GeschenkeViewModel also has a comment that mentions a(), so that needs updating too. The behaviour must not change. In lf0, start() still returns early when there is no selectedDate or a load is already running, and release() still disposes. Because this is a pure rename, compiling the project is the real check. A test could confirm that ViewModelComponent's onResume calls start() and onDestroy calls release().